The blood-oxygen test in BraceletReadingsTest seeds the bracelet's minute readings with a hard-coded date, 13 December 2026, but the screen works with the readings of the current day. The test only passes on that one date. It should pass on any day it runs.

Right now bloodOxygenIsMeasuredAndUploaded calls device.addMinuteValueDay with 0x1b and a fixed year, month and day of 2026, 12, 13. The comment calls these "the bracelet's stored oxygen readings of the day." BloodOxyenActivity probably asks the bracelet for today's values and checks them against the current date. On any other day the reading at minute 480 with value 97 would be skipped or would not match, so nothing gets measured or uploaded, and the test's result depends on the calendar.

I'll take the date from java.util.Calendar.getInstance() and pass YEAR, MONTH + 1 and DAY_OF_MONTH. Calendar's month counts from zero, and the fixed value 12 for December shows the device wants a month that counts from one. One edge case is a run that crosses midnight between seeding the readings and the screen reading them. That is unlikely and I accept it. The test should still check that the value 97 is measured and uploaded, without any tie to one date.